The members injector for MyApplication stores the CoinStore provider under the name configProvider. That name says nothing about what it supplies, and its target field is coinsManager. A doc comment has to warn readers about the mismatch. The injection methods also take their argument as paramMyApplication, which is clumsy to read. I want the provider named after the field it fills, the parameter given a plain name, and the warning comment dropped once it is no longer needed. Injector behaviour must not change: the same argument order, the same null check and the same field assignment order.

Today MyApplicationMembersInjector holds five providers. The CoinStore one is called configProvider, but injectFields assigns its result to coinsManager. The constructor's doc comment admits this with the note that configProvider supplies CoinStore. Anyone reading the injector has to go by the type rather than the name. Of the other four providers, only preferencesManagerProvider lines up with its field; calligraphyConfigProvider, metricsConfigBuilderProvider and achievementsDatabaseProvider fill calligraphy, metrica and achievements. The coin provider's name matches neither its field nor its type. The injection parameter is named paramMyApplication in both injectFields and injectMembers.

The fix is a rename and nothing more. I rename the CoinStore field and the matching constructor and create parameters to coinsManagerProvider, so the provider follows the fieldName-plus-Provider pattern that preferencesManagerProvider uses. I rename paramMyApplication to instance in both methods. That makes the comment line about configProvider redundant, so I delete it. I keep the sentence about the constructor and create taking providers in a different order from the field declarations, because that is still true. The alternative would be to leave the names and expand the warnings. The sibling injectors for BaseFragment, BaseActivity and LoginDialog are getting the same cleanup, so aligning the names here is the consistent choice.

The edge cases are about not changing behaviour by accident. The positional order of the constructor and create parameters has to stay exactly as it is: CalligraphyConfig, CoinStore, PreferencesStore, YandexMetricaConfig.Builder, AchievementsDatabase. Callers pass providers by position, so only the names may change. The null-target check must still throw NullPointerException with the same message before any provider's get() is called. The assignment order in injectFields is calligraphy, coinsManager, preferencesManager, metrica, achievements. The javadoc promises that a throwing provider leaves earlier fields set and later ones untouched, so that order must hold. The provider null checks remain assert statements, so they still only run with assertions enabled.

Because the class, the create signature types and the parameter order are unchanged, callers of create should compile as they are. I should still check whether any code or reflection refers to the field name configProvider, which would probably only be tests.

A test should pin down that create with distinct mock providers fills coinsManager from the second argument and preferencesManager from the third, so a mixed-up rename would show. It should also check that injectMembers(null) throws NullPointerException without calling any provider. Finally, a provider that throws partway through, say preferencesManagerProvider, should leave calligraphy and coinsManager set and metrica and achievements unchanged.